Serializing a TicketOfferInternal whose ticketIds list is null currently throws a NullPointerException, so the whole conversion fails. A missing ticket list should not break serialization. Such an offer should produce its JSON normally, with the ticketIds field simply left out.

In TicketOfferInternalConverter, the serialization path copies object.items into a new ArrayList before handing it to converterUtils.putList under the "ticketIds" key. The ArrayList copy constructor throws a NullPointerException when given null. The existing comment even notes this. So any offer without ticket ids aborts the conversion, and the date, senderAccountId, status and ticketOfferId fields never make it out either. The fix is to guard that one call with a null check on object.items and skip writing the key when it is null.

I'm not switching to writing an explicit null or an empty list. An absent key is the least surprising choice, and it probably matches how the other JsonConverterUtils.put calls treat nulls, though that still needs a look. An empty list still gets copied and written as before, so only null changes. The comment needs rewording to describe the new behaviour. A test should convert an offer with null items and assert that no exception is thrown, that the "ticketIds" key is absent, and that the other fields are still present. A second case should check that a populated list still round-trips. Whatever parses this JSON back should also be checked to confirm it tolerates a missing "ticketIds".